The click handling for download list items is hard to read. It uses throwaway local names like `str`, `requireContext` and `context` that say nothing about what they hold, and the same habit of placeholder names shows up across the download code. I want these handlers to read clearly so future fixes are easier. Opening the player, the logging on failure and the options menu should all behave exactly as they do now.

In the finished-item branch, `VideoItemClickListener` copies `item.videoLink` into a local called `str`. It also stores `fragment.requireContext()` in a local named after the method, builds an Intent for `VideoPlayer`, adds the "video_link" and "video_title" extras, starts the activity, and then calls `fragment.getMediaUri(str)`. The menu branch puts `this.owner.context` into a local `context` only to pass it straight to `PopupMenu`. None of this is wrong, but `str` hides meaning, and the one-use context locals add lines without adding clarity. I will rename `str` to `videoLink` and inline the two context locals. Once they are gone, the `android.content.Context` import has no other use here that I can see, so I will drop it. I will check that before removing it.

Order and effects stay the same. `requireContext()` is still called inside the try, so if it throws, the exception is still caught and logged. `getMediaUri` still runs only after `startActivity` returns. The menu still inflates `R.menu.finished_download_items` and routes clicks to `DownloadMenuClickListener` with action 0. The same kind of renaming goes into the download manager, service and adapter parameters. Since behaviour is meant to be unchanged, a test would check that the Intent carries both extras and that the popup listener gets action 0.